The disc-jobs test only checks that the page image written to the disc has a non-zero width. It never confirms that the Viewer, opening the disc's project, actually shows that image. A broken viewer, or a blank or wrong render, would still pass. The test should prove that what the Viewer paints for the first page matches the saved page image exactly.

Today the test builds the Viewer the way its launcher does, adds it to SplashLauncher.frame, and checks hasOption on the project path. It then reads the first page's "pageimage" file from the objects folder and only asserts that its width is positive before disposing the frame. That shows the file exists. It does not show that the disc's content reaches the screen. I want a pixel-level comparison. I create a TYPE_INT_RGB image the same size as the stored one. Then, on the EDT through AppFixture.edt, I call refreshViews and paint the page menu's pageView into that image's graphics.

Swing painting and disposing have to happen on the EDT, so I move the frame disposal inside the same runnable and make viewer final for the anonymous class. After that I count the pixels where getRGB differs and assert the count is zero. Exact equality is strict. Any scaling, offset, or background drawn by pageView would fail it, so this probably relies on the view painting the page image at its natural size. If it fails, that is the first thing to look at. A count is more informative than failing on the first pixel.